The vendor ad adapters (GDT, Toutiao, Kuaishou and others) each reach the application context, the cached "is this app debuggable" flag and the main-thread dispatcher through different spellings. Some use a context() call, some a context property, some OhAdsManager.context. The debug cache goes by several names, and main-thread dispatch by runOnMain or runOnMainThread. This makes the adapters hard to read side by side. It also risks two caches answering the same question separately. I want every adapter, starting with the GDT native ad, to use one shared set of these helpers, with no change in ad behaviour.

Today GdtNativeAd gets its strings and package info from AppContext.context(). It registers and unregisters activity lifecycle callbacks through AppContext.application(). It caches the debuggable flag in AdEnvironmentCache.isDebuggable and hands exposure and click events to the main thread with MainThreadRunner.runOnMain. The Toutiao banner adapter reads AppContext.context as a property rather than a call. The Kuaishou interstitial adapter reads OhAdsManager.context and caches in DebugCache.isDebuggable. The Toutiao reward adapter already uses DebugState, but through an isDebuggable field. That is at least three holders for one cached boolean, and probably three separate package-manager lookups per process.

The cause is drift, not a functional bug. Each adapter was written against whatever helper was at hand. I want one vocabulary: AppContextHolder.appContext and AppContextHolder.application for context access, DebugState.debuggable for the cached flag, and MainThreadRunner.post for dispatch. In this file that touches the two event-listener callbacks, every branch of getCallToAction, both debuggable lookups, and the register and unregister calls in the lifecycle-callback setup and in releaseImpl.

One point needs care. I have to check that MainThreadRunner.post behaves the way the code here relies on. If runOnMain ran the block inline when already on the main thread and post always enqueues, then performAdViewed and performAdClick could move by a message-loop turn. That should be harmless for analytics-style callbacks, but I want to confirm it before changing every adapter. The same applies to AppContextHolder: it must be initialised at least as early as AppContext was, or getCallToAction and the lifecycle registration would fail where they used to work.

The debuggable block is copied verbatim in several places, here twice inside GdtNativeAd alone. Kuaishou already wraps it in a private isDebuggable(). It is tempting to pull it into a shared helper now. I am keeping this step to renaming, so that every call site still reads as before. That way this step cannot change behaviour: the flag is still read once, a failed getApplicationInfo still counts as false, and that false is cached too. Extracting the helper can follow once everything points at DebugState.

For edge cases, getCallToAction must keep its mapping exactly. Non-app ads get the app-ad label. Statuses 0, 1, 2, 8 and 16 get their own strings, and unknown statuses fall back to the status-0 text. Status 4 formats the progress only when it is above zero. The lifecycle code must still unregister only for the activity the container is attached to, and must null out lifecycleCallbacks so releaseImpl does not unregister twice. The remaining adapters, including the ones not yet converted, need the same substitutions. After that, the old AppContext, AdEnvironmentCache and DebugCache entry points can be checked for remaining users.

Tests should pin getCallToAction's output for each status, including progress 0, a negative progress and a positive progress. They should show that the debuggable lookup runs once and then hits the cache, and that a throwing package manager yields false. They should confirm that destroying the host activity or calling releaseImpl unregisters the callbacks exactly once. Finally, they should check that exposure and click callbacks arriving off the main thread still end up calling performAdViewed and performAdClick on the main thread.